When the watched event hides its route from competitors and the route is not on the device yet, a GPS fix makes the "is the user following" check fail instead of returning an answer. The event's lock should still be judged. Until the route arrives, the user should simply count as not following.

Right now isNotFollowedByUser returns false if the event is not the one being watched. It returns true if there is no last GPS point. After that it calls route.getDistanceTo with the GPS point. The code assumes route is set by then, but an event whose route is hidden from competitors can be watched before its route has been downloaded. In that window the first GPS fix reaches the call on a null route, and the lock evaluation breaks.

The fix that matches the existing intent is to treat a missing route the same way as a missing GPS fix and return true, so the user counts as not following. I am not adding a separate branch or a default SnapInfo. I will also update the doc comment to say the route is used only after these checks pass. The test should watch such an event, feed a GPS fix, wait until the last GPS point is set, and check that getEventLock returns a value, 0, instead of failing.